Fragments read their arguments through a property delegate that exists in more than one package under the same name: some screens import it from `args`, others from `util`. There should be one shared delegate that every fragment uses. That way argument-reading behaviour cannot drift between copies, and a fix to it applies everywhere.

Right now `SyleNoSelectProviderFragment` imports `FragmentArgument` from `args`, while `TempHumidityFragment` imports a class of the same name from `util`. Each property passes a lambda that takes the fragment, reads a key from `arguments` and checks its type. In this file, `deviceIdentifier` falls back to an empty string and throws `ClassCastException` for a non-String value. `deviceIccidList` stays nullable and checks only that the value is a `List`, without checking its elements. Two delegates with the same name and same shape invite divergence. I want a single `ArgumentDelegate` in a `delegates` package. Every fragment will switch its import and delegate name to it, and the lambdas stay as they are. The other fragments that import either old class also need the switch. I still need to check whether anything else references `args.FragmentArgument` or `util.FragmentArgument` before deleting them.

The lambdas already hold all the per-property policy, so the delegate's own contract must match both old copies. It should hand the fragment to the lambda, and whether it caches the result or re-reads on each access should behave the same as before. I should confirm that against both old implementations. Tests should pin down four things. A missing or absent-bundle `device_identifier` yields "". A non-String value throws `ClassCastException`. A null `iccid_list` yields null. `TempHumidityFragment`'s required keys still fail when a key is missing.